The splash screen tests tap the dialog buttons (exit, agree, next) with a bare performClick, which does not act like a real tap. ButterKnife drops a second tap until the main looper has run, so a test that taps more than once, or relies on what a tap posts, can behave differently from the app. Every tap in these tests should go through the same user-like path.

In SplashActivityTest, the policy dialog's tv_exit and tv_agree buttons and the update dialog's tv_next button are pressed with view.performClick() and nothing more. ButterKnife's click debouncing ignores a further click until the main looper has run. Without that run, a later tap in the same test can be dropped silently. The new code-login test taps rel_login twice on the code screen, and it would break this way. AppTestSupport is gaining a shared click(View) helper that calls performClick and then idle(), which idles the main looper. I am switching the splash tests to that helper so every test taps the same way, rather than adding an idle() call after each performClick by hand, which is easy to forget.

This adds a static import of AppTestSupport.click and swaps the three call sites. The assertions stay as they are. Idling after the tap may run posted work earlier than before. The checks that follow look at dialog state, isFinishing and SPUtil flags, and they should still hold. Where the test already waits with waitUntil, the extra idle is harmless. The tests should still show that exit finishes the splash without saving consent, that agree saves ISFIRSTS and routes to code login, and that next dismisses the update dialog and starts CodeLoginActivity.